The sessions filter's deferred sources hand subscribers whatever the callable returns, as one item. The callables now build a source themselves, such as the first page mapped to list rows or the page behind the filter sheet's count. Subscribers should get that source's items, not the source object.

FunctionLambda wraps its callable in Observable.fromCallable, so each subscriber gets one item: the callable's return value. That worked while the callables returned plain values. Now the callables in the dispatcher return observables: the first sessions page mapped into rows, or a one-item page whose total feeds the sheet's button. With fromCallable, the subscriber would receive the Observable object itself, and the fragment would pass it on as if it were the rows. I could keep fromCallable and flatMap at every call site. But this class exists to be the deferred source the filter uses, so switching it to Observable.defer fixes every caller in one place. It also keeps the class comment honest.

Defer still calls the callable lazily, once for each subscriber, which matches the current behaviour. The catch is that every callable passed to FunctionLambda must now return an ObservableSource. A plain value, or null, will fail at subscribe time. I still need to check every place that builds a FunctionLambda. A test should check three things: subscribing emits the built source's items in order, each new subscription calls the callable again, and an exception thrown by the callable reaches onError.